The view-binding class for the live cover holder looks up its five views (`rl_cover`, `iv_cover`, `tv_time`, `ll_loading`, `waveView`) through a helper with the unclear name `Utils.a`. Other binding classes call a clearly named required-lookup helper. These lookups should read the same way, so the binding is understandable and stays consistent with the rest of the project.

Right now the `CoverHolder` binding constructor assigns each field from `Utils.a(source, id, "field '…'", Type.class)`. The arguments already show what the call means: a required view, identified by id, described by field name, and checked against an expected type. Only the name hides that. The related `VideoPlayer` holder binding already calls `Utils.findRequiredView`, which suggests the descriptive helper family is what `Utils` should expose. I'll call `Utils.findRequiredViewAsType` with the same arguments in the same order. That makes clear that a missing or wrongly typed view is reported against the named field. I'm not adding nullable or optional lookups, because these fields were treated as required before and should stay that way.

The same substitution probably has to go through every other `_ViewBinding` class that still calls `Utils.a`, and `Utils.b` becomes `castView` where a view is looked up once and then cast. I still need to check that `Utils` provides these names with a generic return type, so callers without explicit casts still compile. A test should bind a layout that lacks, say, `R.id.waveView` and assert that the error message names `waveView`. It should also pin down that a view of the wrong type is rejected.